The StartApp runner is meant to reproduce the README's start sequence: the replacement server first, then the launcher activity. Today the server is brought up inside the test body itself, which mixes setup with the screen walk-through. The server should be running before the app run begins, so the order matches the README and the walk-through covers only the app.

Right now the start() method calls Screens.startServer() as its first line. Only after that does it build the launcher Intent for InitActivity and follow the screens into target/start/. It works, but the server startup sits inside the step that stands for the user's launch. The README describes the server as coming before the app, so the runner should be ordered the same way. I want the server running before the Robolectric test method begins, as class-level setup.

A JUnit @BeforeClass static method fits this. It runs once before the test, and because the server is process-level it should only start once. A @Before method would run per test, and there is just one test now. Still, if more tests are added later, @BeforeClass keeps the server from being started again. Screens.startServer() is called statically already, so wrapping it in a static method needs nothing else from Screens. I also update the class comment to say "before the app". To check it, running with -Dtest=StartApp should still produce the same screens in target/start/.